When the implication table turns a variable term back into a comparison, a variable that only names an expression still has its expression looked up in the group's expression list first. If that lookup is meaningless or fails for such variables, the conversion breaks. Expression-only variables should come back unchanged, with no lookup.

Right now toComparisons builds a Variable from groupExpressions.indexOf(definition.getExp()) before it switches on the definition type. Equal and Less become a CmpTerm with the sign and value, and everything else, such as ExpOnly, returns the original term. The index is computed even when it is then thrown away. An expression-only definition's expression is probably not always in groupExpressions, so indexOf can return -1. Whether the Variable constructor rejects that, or getExp misbehaves for this type, still needs a look, but the lookup has no reason to run for a term that is returned unchanged.

I will check for ExpOnly first and return the term before any lookup. Then I pick EQUAL or LESS from the type and build one CmpTerm, which also removes the duplicated constructor call. This assumes Equal, Less and ExpOnly are the only types. Any other type would now become LESS where before it was returned unchanged, so I need to check the DefinitionType enum. A test should confirm three things: an ExpOnly variable whose expression is not in the group comes back unchanged, Equal and Less still give the right operator, sign and value, and NotTerm wrapping still works.